Other navigation code refers to the nav graph's helpers by names the graph does not provide: routeTitles, navigate, ScreenFrame and MainScreen. It also expects the graph to be usable through the E1.c_2 function interface and not as a plain Function1. Because of this the navigation pieces do not fit together. The graph should answer to the names and interface its callers use.

AppNavGraph currently implements Kotlin's Function1. It dispatches in invoke on its type field and carries the matching target. Its callers elsewhere in navigation want two things it lacks: an E1.c_2, whose single method g takes and returns an Object, and static members named routeTitles, navigate, ScreenFrame and MainScreen. The real implementations already live in AppNavKt as routeTitles, navigateTo, bottomBar and showMain.

I will switch the implemented interface to E1.c_2 and have g forward to the existing invoke. I will add thin static forwarders that hand each call on to AppNavKt. Nothing gets reimplemented, so behaviour stays in one place. The NavOptionsBlock wrapper still presents the graph as a Function1 by calling invoke, so tab clicks keep working. I still need to check whether anything else relies on AppNavGraph being a Function1. A test should confirm that g and invoke return the same result for each type, and that navigate reaches AppNavKt.navigateTo.